Timed (non-all-day) calendar events show the wrong clock times. In the appointment list, the occurrence editor and the data transfer path, start and end times come out in UTC rather than the device's time zone, so anyone outside UTC sees their events shifted by their offset. Timed events should show and carry the same wall-clock times the user sees in their calendar app, both for events with an explicit end and for events whose end comes from a duration.

For timed events, the list-building code in both the first loop and the cursor1 loop takes the raw millisecond strings for start and end and formats them with CommonUtils.formatUtcMillis using "yyyy-MM-dd HH:mm:ss". When there is no end, or startDate comes back empty, it builds the end as start plus the ISO duration via addToNumericString and parseIsoDurationMillis, and formats that the same way. The cause is the formatter: as its name says, it renders the instant in UTC. Calendar providers store instants, so a UTC rendering is only right for users at offset zero. EditOccurrence and DataTransfer format the same way and show the same shift.

My fix is to format these instants in the device's default time zone through a millisToLocalDate helper with the same inputs and pattern, and to use it at every timed-event call site. I leave formatUtcMillis in place because the all-day branches probably still depend on UTC semantics, since all-day events are stored as UTC midnight; that still needs a check. I keep the duration arithmetic in millis and convert only at the end, which means a span crossing a DST change keeps its true length and gets a correct local end time.

The helper should return an empty string on bad or null input the same way the old one probably does, so the "".equals(startDate) checks keep behaving as before. EditOccurrence passes the result to convertDateFormat to get "HH:mm", so the output pattern must stay exactly the one it asked for. A test should fix the default time zone to a non-UTC zone and check that a known millis value comes out as local wall-clock time. It should also cover an end derived from a duration, such as PT1H, and confirm unparseable input still gives an empty string.